Lowered code calls the action button with an explicit composer and change flags. One form passes a default-argument mask, and in that form an unset useGradientBackground should fall back to false. BluetoothUi has no entry point that takes either form, so those calls fail. The button should be reachable from lowered code, show its text on a filled or outlined button, and restart correctly when recomposed.

BluetoothUi's companion already has a composable ActionButton that takes text, useGradientBackground and onClick. Lowered call sites call it instead with a Composer and a changed int, and sometimes also a defaults mask. There is no such overload, so those sites have nothing to bind to. I am adding a @JvmStatic ActionButton(text, useGradientBackground, onClick, composer, changed) that follows the pattern used elsewhere. It opens a restart group, invokes a composableLambdaInstance that calls the existing composable ActionButton, and on endRestartGroup registers an update scope. I am not writing a new scope class for this. I am reusing app.garmin.ui.ActionContent, which the record rows (kind 0) and state content (kind 1) also use, with kind 2 for this button. That means ActionContent's dispatch probably needs a branch for kind 2 that routes back into this overload, and that needs checking.

The defaults overload only has to resolve the mask. When bit 1 is set, useGradientBackground falls back to false. Otherwise the passed value is used, and then it delegates, so there is only one restart path. A test should pin down that defaults=2 gives an outlined button even if true is passed, that defaults=0 respects the argument, and that a recomposition through the scope redraws the same text and click handler.